Several screens, including the search result dialog, log pull-to-refresh events and HTTP success and failure messages through calls like `com.lidroid.xutils.e.d.b` and `com.lidroid.xutils.e.d.c`. These names say nothing about what they do, so the logging is hard to read and maintain. Every such call across the affected fragments and activities should use the xUtils library's readable logging utility, with messages and surrounding behaviour unchanged.

Today the search result fragment logs refresh events and HTTP callback results through `com.lidroid.xutils.e.d`. `b` handles the pull-down and pull-up markers. `c` handles the "ExceptionCode : … ; msg : …" line in `onFailure` and the "requestActListByName : " plus result line in `onSuccess`. It is unclear what `e.d` is or what level each method logs at, and the same pattern recurs in `MemberListFragment`, `VoteDetailActivity`, `CircleUserFragment` and probably further files. So I want one consistent replacement across all of them rather than a fix in this fragment alone.

The xUtils package already offers `com.lidroid.xutils.util.LogUtils`, so I point every call at it and keep the same pairing everywhere: `b` becomes `LogUtils.e` and `c` becomes `LogUtils.i`. I keep the fully qualified form the code already uses, so no import lines need to change. I keep the message strings exactly as they are, and the code after each log call stays the same: the mode reset, the page counters, `LoadingDialog.dismissDialog()` and `rollbackPage()`. I don't introduce a project-local wrapper or tag scheme, because that would be a larger change than renaming the calls.

I still need to check that the bundled xUtils version has `LogUtils` with single-String `e` and `i` methods. I also need to search the rest of the project for any remaining `e.d` references. A compile of all touched files is the main check. A quick manual run should confirm that the refresh and request messages still appear in logcat at the expected levels.